The device id the app sends to the server comes straight from the system's Android id, which can be missing or unreliable on some devices and under test. Every request should carry a device id that is never empty and stays the same across app restarts.

Today ToolUtil.getDeviceId returns Settings.Secure.ANDROID_ID as is, so it can return null, and nothing guarantees a useful value. SignHelper.sign reads the same setting on its own and appends "" to it, so a missing id turns into the literal "null" as the udid in every signed request. Server actions that are probably keyed by device, such as likes on skins and signatures, then depend on whatever the system happens to report. Patching over null with a fallback string in each place would still leave two copies of the logic and no id that is stable per install.

I will route both places through DeviceUuidFactory and use its uuid as a string. That gives one source, a value that is never null, and one that persists from one start to the next. I will update the javadoc to say so and drop the Settings imports. A new factory per call is fine if it reads a stored value, which is worth checking. A test should like the first row of both the skin list and the signature list and expect "操作成功" each time.